The adapters still carry casts on `mContext` that do nothing, such as `(Context) mContext` before calls to `APPUtils.startActivity`. In `RankAdapter` this also leaves an `android.content.Context` import whose only use is that cast. Behaviour should stay exactly as it is. The code should just stop casting a value to a type it already has, so the IDE and lint stop flagging it and readers stop wondering why it is there.

In `RankAdapter`, every click handler builds an `Intent` and then calls `APPUtils.startActivity((Context) mContext, intent)`. That covers the rank-type tabs and the three top-rank layouts that open `UserProfileActivity`. The `Context` import exists only for those casts. Sibling adapters already treat `mContext` as an Activity: `ZoudiAdapter` notes that its constructor only accepts an Activity, and `LqLeagueJifenAdapter` calls `getLayoutInflater()` on it directly. So `mContext` in `ArrayListAdapter` is probably declared as an `Activity`, which makes the cast to `Context` a no-op upcast. Removing the casts and the unused import therefore changes nothing at runtime. `Intent(mContext, ...)` already compiles with the field as it is. I would not widen or narrow the field type instead, because that would ripple into every subclass, and the cast is the only thing that is wrong here.

The same pattern appears in `RankMoreAdapter` and `ChatAdapter`, so I clean them in the same pass. `HomeActivity` also casts the result of `BiFenUtils.getMatchStatus(mContext).get(...)` to `String`, which is probably redundant as well, but I need to confirm that map is typed with `String` values. The remaining edge case is whether `APPUtils.startActivity` has an overload that the cast was choosing. That needs a quick look. If there is only one signature, a successful compile with the same behaviour is the real check. No new test seems needed beyond confirming that clicking a rank still opens the profile with the right `uid`.